Loading the repositories settings file fails with a URISyntaxException, which is rethrown as an IOException, whenever the installation path contains characters such as spaces. Users installed in such directories cannot get their update repositories loaded. The file's location should resolve correctly no matter what characters its path contains.

The code locates the repositories file through a platform URL and converts it with FileLocator.toFileURL so that Paths.get can use it. It then calls url.toURI(). The trouble is that FileLocator.toFileURL returns a URL whose path is not encoded, so a space or other illegal character sits in it raw. URL.toURI is strict about this and throws URISyntaxException, which the catch block wraps in an IOException. The file then never gets read on such installs.

Eclipse's URIUtil.toURI(URL) handles exactly this case. It tolerates unencoded file URLs and encodes them as needed, so I'll use it and keep the existing catch, since the method still declares URISyntaxException. Only an import is needed besides that one call. A test should place the settings file under a directory with a space and check that the resulting URI resolves to it. It should also check that plain paths still resolve as before.